The view binding classes look up their child views through two different project-local helpers. Some use views.ChildViewFinder.findChildViewById and others use views.ViewLookup.findChildView, so the same job is done two ways. The stations fragment binding, the map fragment binding, the teams and team-members bindings and others all have this split. We want every binding to find its child views through the standard AndroidX view binding lookup. That leaves one consistent, library-maintained code path, so it is clear which helper a binding relies on. Each binding's fields, ids and missing-view behaviour should stay as they are.

In FragmentStationsBinding, bind walks a labelled missingId block. For each of FAB, accountTitleText, mainCard, stationInvites, stationListHeaderText, stationsList and stationsLoadingBar it sets id to the R.id value, casts the result of ChildViewFinder.findChildViewById(rootView, id) and breaks out if that is null. The code after the block presumably reports the missing id, and I leave that as it is. The other bindings follow the same pattern, but some call ViewLookup.findChildView instead. Having two in-house finders for one purpose is the problem.

The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int), with the same shape as ChildViewFinder's method. Swapping it in is a mechanical change, with no restructuring of the bind methods. I am not choosing ViewLookup as the single winner, or merging the two helpers, because that would keep project code doing something the library already does. I replace the import and each call site with ViewBindings.findChildViewById. Casts, the order of lookups and the break-on-null logic stay the same. The stations_loadingBar id still maps to the stationsLoadingBar field, and its comment stays.

I need to confirm the viewbinding dependency is on the compile classpath for this module, which it probably is since the class implements ViewBinding. Once no binding imports views.ChildViewFinder or views.ViewLookup, those helpers may be unused, and I should check before deleting them. One difference to check is that the library version searches descendants of rootView but not rootView itself. This matters for any binding that expected the root to match. The teams bindings cast rootView directly for background, so they seem fine. A test should inflate fragment_stations and assert that bind returns non-null fields. It should also check that a layout missing one id still fails with the same missing-id error naming that resource.